The composable lambda classes return the Kotlin unit value through an alias, `F2.A_2.a`, and some of them store it in a local typed as `kotlin.Unit`. Readers have to know what that alias is to see that these lambdas just return Unit. The project wants them to say `Unit.INSTANCE` directly, through the standard `kotlin.Unit` import, across all of these lambda classes. The class that renders the delivery notice texts is one of them. Behaviour must not change: every branch still emits the same text, or none, and returns the same unit value.

This class implements `R2.e_2` and switches on a kind. Cases 0 through 4 each cast the first argument to `p_2`. Each then calls `composer.L()` when the changed flags masked with 3 equal 2 and `y()` is true. Otherwise it emits a fixed label through `B1_2.b`: "提交交付物", "交付说明", "说明本次修改内容", "驳回交付", and the long note about resubmission and asking the platform to step in. The default branch emits nothing. Every branch returns `A_2.a`, imported from `F2`.

The reason for the change is readability and consistency. Other classes already type their local as `kotlin.Unit` and assign it `A_2.a`, so the alias clearly stands for the Kotlin unit object. The name `A_2` itself says nothing about that. I could keep the alias and add a comment, or cache `Unit.INSTANCE` in a local the way `ActionHandler` and `TaskPageContent` do. Here each branch returns directly, so a local adds nothing. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all six branches, including the default.

Other classes need the same treatment. Some drop the import and use `Unit.INSTANCE`. Others, such as `LessonCard` and `SettingsPanel`, use the fully qualified `F2.A_2.a` and become `kotlin.Unit.INSTANCE`. Where a class already declares `kotlin.Unit unit`, the new import makes that type resolve the same way, so nothing conflicts. More classes change than the ones I have open, and I still need to search for any remaining `A_2` references. If `F2.A_2` is not exactly `Unit.INSTANCE`, this swap would change results, so I should confirm that before relying on it. The existing comment about the default branch, where `emptyText` fills its slot with no content, stays accurate because that branch still emits nothing.

A test should invoke each kind with a composer and check two things. First, the expected text is emitted, or nothing for the default. Second, the return value is identical to `Unit.INSTANCE`. It should also cover the skip path, flags with low bits equal to 2 and `y()` true, to confirm `L()` is called and the same unit value comes back.